The card views in the adapter layer are cluttered with explicit casts. Examples are the casts to DramaVideosBean on getVideos().get(0) and the casts on cardItem.getData(). The element types are already known, so the code should read them directly. It should also stop importing classes that exist only for those casts.

In FavoriteVideoCardImpl, the duration label casts dramaBean.getVideos().get(0) to DramaVideosBean twice. It does this once to format the time and once to check whether getTime() <= 0, and it hides timeView when that check holds. The same double cast repeats in SearchVideoCardImpl, and DownloadMovieGroupCardImpl and EpisodeSelectorCardImpl each cast to DramaVideosBean once. TaskCenterTitleItemCardImpl casts getData() to String. These casts only make sense if getVideos() and CardItem.getData() are declared loosely. So the real fix is typing those accessors, probably a typed list on DramaBean and a generic getData() on CardItem, and that change lives in other files I still need to confirm. Once the types are there, I drop the casts everywhere rather than wrapping them in helper methods.

Behaviour must stay the same. Visibility logic, DurationFormatter calls and the <= 0 check all stay as they are. The DramaVideosBean import becomes unused here and in SearchVideoCardImpl, so I remove it. A check should confirm that these views compile without casts and that a zero-time video still hides the duration view.